The view lookups in TrendingAppActivity, and in several other activities and custom views, still wrap every findViewById call in an explicit cast. Since the generic findViewById that infers its return type, these casts are redundant noise and get flagged by lint. The lookups should be cleaned up the same way across the app, with behaviour unchanged.

In TrendingAppActivity the setup code looks up the back ImageView, the no-internet RelativeLayout, adsTextLayout, adsGridView and privacyView, each with an explicit cast such as (GridView) or (UnderlineTextView). Each result is assigned straight to a variable or field that is already typed. findViewById is generic, so the compiler can infer the type from that target, and the casts add nothing.

I'll drop the casts and leave the targets, ids and call order alone. This is not a move to view binding: that would mean layout and build changes, which is far more than the redundancy calls for. At runtime nothing changes. The inferred assignment still checks the type, so a mismatched id would still fail with a ClassCastException. The one edge case is a lookup whose result is used without a typed target, because then the type can't be inferred and the cast has to stay. None of the lookups here fall into that case.

The same cleanup goes into SettingsActivity, EditActivity, MainActivity, SmileyActivity's adapter and ShapeView, and the rest of the project needs a pass as well. No new test is needed. A clean compile, with the lint redundant-cast warning gone, is enough.